Remote config is read through several different entry points across the codebase: ConfigStore here, ConfigReader and a fully qualified commons ConfigManager elsewhere. Some calls give no default value. The charging report's slow-charge and over-charge thresholds and its master switch should read from the single shared remote-config access point that the rest of the app is moving to. Keys and defaults must stay the same, so that behaviour is unchanged while there is only one config source to maintain.

Today ChargingReportManager reads three values through com.tormerio.commons.config.ConfigStore. getSlowThresholdMillis multiplies an int from the StatusSlowThresholdSecondPerPercent key (default 180) by 1000. getOverChargeThresholdMillis does the same with StatusOverChargeThresholdSecond (default 90). isMasterSwitchOn ANDs ChargingSettings.isChargingEnabled() with the MasterSwitch boolean (default false). All three keys sit under Application/ChargingReport. The same consolidation onto app.remoteconfig.ConfigManager is to be made in other files, including the weather result parsing and the cash center manager. So the clean move is to swap this class's import and call sites to that class rather than keep a separate wrapper alive.

I'm keeping the default-first argument order and the String[] path form exactly as they are, so the only thing that changes is the receiver. The new getInt and getBoolean probably accept the same (default, String[]) shape, and the cash center passes varargs, which would suggest a varargs signature that also takes arrays. I still need to check that against the ConfigManager source. The master switch keeps its false default, so an absent key still leaves the report off. A test should pin the defaults: with no remote values, the thresholds return 180000 and 90000 ms and isMasterSwitchOn returns false. With values injected through the new manager, the seconds are scaled by 1000. Other callers of ConfigStore probably also need migrating before it can go away.